The personal info card dialog misbehaves in three ways. Closing it fires the pending protector request instead of abandoning it. After a rotation, the card keeps the width, and probably the height, from the orientation it opened in, so it looks wrong in the new one. A user card response whose uid does not match the user the dialog is showing, or that fails to parse, still replaces the shown card. When the dialog closes, pending work should stop. The card should size itself for the current orientation. Only a valid card for the displayed user should be shown.

When the dialog is torn down, the code clears the handler's callbacks and then calls HttpRequestUtil.executeRequest(protectorRequest). That sends the request at the very moment nothing is left to use the result, the opposite of what teardown should do. The right move is to cancel protectorRequest if it exists. It may never have been created, so I need a null check. With that, this file probably no longer uses HttpRequestUtil, and I can drop the import once I confirm nothing else here calls it.

The width logic resolves cardWidth only while it is zero or less, picking the landscape or portrait dimension. Nothing resets it, so after the first call it stays fixed. The existing comment even says later calls reuse the value after a rotation, and that only the scroll cap follows the orientation. onConfigurationChanged already redraws through updateUI and scheduleUpdateLayout, but it hits that stale cache. I could make the width follow the orientation on every call, the way the scroll cap does. I'd rather keep the lazy cache and clear it in onConfigurationChanged before the redraw. That way anything else that depends on the cache being unset until first use still works. currentHeight is probably a cached measurement of the same kind, used in the layout pass, so I clear it there as well. I still need to check how it is read, to be sure zero means "measure again". The comments about the width have to change, since the width now does follow a rotation.

The user card is parsed on a background thread and written straight into userCardInfo, then posted. If a response comes back for a different uid, it silently replaces the card. A null parse result sets userCardInfo to null and still posts MSG_USER_CARD_LOADED. I plan to parse into a local, return early if the result is null or model.uid differs from userUid, and only then assign the field and post the message. The existing comment says updateUserInfo reads the field, not the message object, so both must point at the same card. Assigning before posting keeps that true. After an early return, no message is posted and the previous card stays as it was.

Tests should cover three things. Teardown with a live protectorRequest cancels it and sends nothing, and teardown with no request does not crash. After opening in portrait and rotating to landscape, the card uses the landscape width. A response with a mismatched uid, or an unparseable one, leaves userCardInfo unchanged and posts no message.